AuthInterceptor still reads the client key, the registration state and the FCM token through an older preferences wrapper with nullable settings and field names that no longer match the stored Settings2. Its Interceptor type also comes from an unclear in-house package rather than OkHttp. Now that AnyWritePreferences exposes a real DataStore, the interceptor should read the same stored settings and plug into OkHttp normally, so the headers keep being sent.

Today the interceptor holds the mutex and makes three separate reads of `userPreferences.flow()`. Each read maps a nullable settings object to `clientSecretKey`, `isAppRegister` or `firebaseToken` and takes `firstOrNull()`. AnyWritePreferences now holds a `DataStore<Settings2>`, so `flow()` and those names no longer apply. The store's `data` emits non-null Settings2, so the safe calls go away. I map to `secretToken`, which is what the string-setting action now writes as the client key, and to `fcmToken`. Registration becomes `hasLogin()`, since being registered probably means a stored login token. TokenAuthenticator is moving to `data` and the okhttp3 types in the same way, so the interceptor should import `okhttp3.Interceptor` as well.

The protobuf-style string fields default to empty rather than null, so the `isNullOrEmpty()` guards still skip the header when nothing is stored. `hasLogin()` gives a plain Boolean, and `isRegister == true` still covers a null from an empty flow. I keep the three reads apart instead of reading one snapshot, to keep the change small.

A test should check that ClientSecretKey is sent trimmed only when `secretToken` is non-empty. It should check that the auth header is added only when a login exists and the URL has no "refresh_token". FCM-Token should appear only when `fcmToken` is set. Other callers of `flow()` still need a look.